When the server fails to return older candles while the user drags the chart back in history (for example a 503), the chart is replaced by the "could not be loaded" retry state. The candles already on screen should stay visible, and a later drag back should request the older candles again.

Right now, any `Result.Fail` for a candle history request that still matches the loaded time frame sets `mutableLoadingStatus` to `LoadingStatus.RETRY`. That covers the initial load and paging back alike. For a failed page of older candles, this hides a perfectly good chart behind a retry message that does nothing on tap. The lock on the controller probably holds the pending older-candle requests. If `controller.lock.requests` is non-empty, the failure comes from paging, so I clear those requests and leave the status untouched. Clearing matters because a stale pending entry would probably block the next drag from asking again. When the set is empty it is the initial load, and RETRY stays as before. I still need to check that the lock really only tracks paging requests.

The test should drag back while the backend answers 503 and wait until that request is answered. It then checks that `chartRetry` stays GONE. After restoring the normal candles route, it drags forward and back again and expects the data set to grow, which proves the request is issued again.